The fragments that open the friend-match success dialog, the friend-match gender filter dialog, the bag-use dialog and the dress day-picker popup no longer build. Those components no longer accept their callback as a plain assignable property. Each fragment should still attach its callback exactly as before, so replies, filter choices, item use and day selection keep working.

Today the friend-match fragment assigns an anonymous `FriendMatchSuccessDialog.ReplyListener` to `dialog.listener` before calling `show`. It does the same with a `FriendMatchFilterDialog.GenderSelectedListener` before attaching the dismiss handler that runs `closeScaleAnim`. The dialog and popup classes probably now expose only a setter for their callback, with no readable property. That would explain why the property-style assignment stops compiling here and in the bag and dress fragments. Kotlin only offers property syntax when a matching getter exists, so calling the setter directly is the fix that fits. Restoring a public property on every dialog would undo the other side of this work, so I won't do that.

The listener bodies stay untouched. Blank replies still return early. The filter still calls `presenter?.refreshData(gender)` and logs the `behavior` event. The order is also kept: the success dialog's user is saved to `NativeDataHolder`, then the listener is installed, then `show` is called. Because of that, the callback is in place before the dialog can fire. The other call sites need the same rewrite. A test should confirm that a non-blank reply and a gender confirmation still reach their handlers after `show`.